The special-symbol checks (isSpecialSymbol, isReservedSymbol, isMetaSymbol) always answer false. They compare the whole sample text with each one-character entry in the reserved list, so a match is impossible whenever the text is longer than one character. They should instead report true when the text contains any listed symbol. Otherwise callers cannot detect special characters at all. The same fix belongs in the sibling classes that copy this check.

Right now each of the three methods loops over SPEC_SYMBLES_Reserve and tests SPEC_SYMBLES.equals on each entry, breaking on the first hit. SPEC_SYMBLES is a multi-character string, "判断是不是特殊符号+-@?,", and the entries such as "(" are single characters, so equals can never succeed and every method returns false. The doc comments over the constant and the methods even say so. The intent, going by the names and the Chinese text ("check whether it is a special symbol"), is plainly a membership test. So I want String.contains on each entry, keeping the existing loop and early break. Rewriting the checks as a character-class match is tempting, but several entries are metacharacters like "[", "^" and "\\". Escaping them adds risk for no gain, and contains keeps the edit minimal. The same one-line fix repeats across Eb30Activity, TextConverter4 and the other copies, so they stay consistent.

The stale comments describing the always-false result have to go, since they become wrong. The one noting that "\\" is a single backslash in Eb30Activity is still accurate. One edge case is that contains returns true for an empty entry, but every entry is one character. A test should pin that the current literal now yields true, since it probably holds "+" and "?" if this file's list matches the siblings. A string with no listed symbol should still yield false.